The biography section's layout code goes through a handful of shared helpers on SystemUiUtils with opaque names and argument lists: q, applyBoxed, setFourFlags with four unnamed booleans, and applyUnitWeight. Reading the composable, you can't tell where a node's content is invoked, which group opens, or which groups close. That makes it easy to break the start/end balance when editing the row and column. I want this file, and the sibling screens that use the same helpers, to spell out these composer steps and the row weight directly at each call site, with rendering unchanged.

Right now the column and row blocks in BiographySection each finish their node setup with two helper calls. SystemUiUtils.q runs when the composer is inserting or the remembered key hash differs, and probably stores the hash and applies it through setKeyHash. SystemUiUtils.applyBoxed takes the content lambda, the composer, num and the group key 2058660585, so it probably invokes the content and opens a replace group. After each node's children, setFourFlags(composer, false, true, false, false) closes things out. Separately, the photo area's modifier is wrapped in applyUnitWeight around fillMaxWidth(colorSet, 1.0F). None of these names say what they do, and setFourFlags hides how many groups it ends. Yet the row and column balance depends on exactly that.

I'll inline each one where it's used. The key-hash branch becomes updateRememberedValue followed by apply with setKeyHash. That matches the policy and local-map lines just above, which already write those two calls inline, so the block reads the same all the way down. The content step becomes columnContent.invoke (or rowContent.invoke) with a ContentBox around composer2 and num, then startReplaceGroup(2058660585). Each setFourFlags becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The weight becomes RowScopeInstance.INSTANCE.weight with 1.0F and fill true, which needs the RowScopeInstance import. I considered keeping the helpers and only giving them clearer names or enum arguments. But the booleans would still hide the real call order, and the rest of the block is already written out longhand, so inlining is the more consistent choice.

The risky part is keeping the group balance exact. Each expanded close has to line up with one startReplaceGroup(2058660585), the node it ends, and the two enclosing groups. The file has two of these closes: one after the row, before the CollectionSizeUtils.c call, and one at the very end for the column. I'll check that the sequence I write really matches what setFourFlags did with false, true, false, false. If the helper treated those flags differently from how I read them, I would silently unbalance the slot table. The comment saying "the same call at the end ends the column" still holds, because both sites get the identical sequence. The same expansion is needed in EpisodeCardContent, ScreenState and the other screens that call these helpers. Whether the helpers themselves can go once nothing calls them still needs a look.

A test should compose the biography section on its own and inside its parent, for a person with a blank biography and one without. It should confirm there's no group mismatch during recomposition. It should also check that the photo slot still takes the remaining width in the row with fill on, and that a changed key hash triggers the update while an unchanged one doesn't.